The telephony provider class in com.tm.core2 is named TelephonyProvider2, which says nothing about what it does. It is easy to confuse with com.tm.netapi.TelephonyProvider. The class should carry a name that says it wraps the platform TelephonyManager. Every caller across the codebase needs to keep compiling and behaving the same under the new name.

QosMonitor reaches the concrete telephony class in two places. Its constructor casts ServiceLocator.getCellProvider() to it so it can read getSignalStrength().getStateOrDefault(-1). onServiceStateChanged casts the same provider so it can call getNetworkType(). The import is the only other reference here. The "2" suffix is unclear. It also sits awkwardly next to com.tm.netapi.TelephonyProvider, which at least one Kotlin file imports alongside it. The class holds a telephonyManager field and delegates to it, so TelephonyManagerWrapper names it better.

This is a pure rename with no change in behaviour. I am keeping the casts as they are and not adding accessor methods to ServiceLocator, which would widen the scope. Every Java and Kotlin caller has to move together, along with the class file itself. That includes the data-provider cast in SpeedTestController and the comment in SubscriptionListenerRegistry that names the expected type for the ClassCastException. I still need a search for string references, such as reflection or ProGuard keep rules. No new test logic is needed. The existing tests that stub the cell provider should still pass, and they may need their imports updated.